Several local names across the codebase are misleading or noisy. Examples are a stray numeric suffix on the startup job in the server-start hook, a "pair" that is not a pair, and "acceleration" used for velocity infos. These names make the code harder to read and review. I want them renamed to say what they hold, with no change in behavior.

In the SERVER_BEFORE_START handler, the job launched on serverScope is named startupJob1, but there is no second startup job, so the "1" suggests a counterpart that doesn't exist. The offload coroutine joins it, logs, and then an invokeOnCompletion handler deals with cancellation. I'll rename it to startupJob and update the join call. The rename is local to the apply block, so nothing outside it can reference the name.

The same cleanup applies elsewhere. routerCollection1 in GlobalPipeStore gets the same suffix fix. In Network, "pair" becomes nodesData, and intChangeIdFlow becomes _changeIdFlow, the usual backing-property style. TravelingBoxUpdate's acceleration names become velocityInfo names, and shortString's var locals become val, since they're never reassigned. Every change is a pure rename or val/var change, so there is nothing new for a test to pin down. A successful build and the existing tests are the check, and the logging order in the startup hook should stay as it is.